The window and dialog helpers use bare numbers for API levels and window flags, such as 28, 1024, 8 and 134217728. Readers must look each one up to know what the code does, and a mistyped value would not stand out. The code should name these values clearly while keeping behaviour on every Android version exactly the same.

In `Utils`, the dialog setup checks `Build.VERSION.SDK_INT >= 28` before setting the display cutout mode. `setFullScreen` calls `setFlags(1024, 1024)`, `clearFlags(8)` and `addFlags(134217728)`. These are fullscreen, not-focusable and translucent navigation, and the code gives no sign of that. I will use `Build.VERSION_CODES.P` and the matching `WindowManager.LayoutParams` constants. Each constant has the same integer value, so the compiled behaviour does not change. This is purely about readability. The same raw numbers appear in other classes that do version checks or window setup, so I am updating them together for consistency.

The `setSystemUiVisibility(5894)` call is a combination of several flags. It still reads as a bare number and probably deserves its own pass. Since the goal is no behaviour change, a test only needs to confirm each constant equals the literal it replaces. A fullscreen dialog should still hide navigation and respect the cutout on P and later, and behave as before on older versions.